When reporting a comment fails, either because the server returns an error response or because the request itself fails (no network, timeout), the progress dialog stays on screen, and on a network failure nothing is shown at all. The dialog should close and the user should see the error message.

Right now the callback's response handler checks `response.raw().isSuccessful()` in each branch of its switch. On failure it parses the status with `ErrorParser` and shows it through `DialogUtils.showMessage`, but it never dismisses the `dialog` the callback holds, so the progress indicator sits behind the message. `onFailure` is empty, so a network or transport error leaves the dialog spinning and tells the user nothing. The success paths presumably dismiss the dialog after updating the reported state. That needs a quick check, but I'm leaving them alone either way.

I'll cancel the dialog at the start of each error branch, before the message appears, in both the report case and the default case. In `onFailure` I'll cancel it and show `error.getLocalizedMessage()` using the comment's context. The local reported state stays untouched on every error path, as the existing comment says. A test should cover three things: an unsuccessful response in each branch cancels the dialog and shows the server's status, and a thrown failure cancels the dialog and shows the error message.